The label class used for section headings and separator lines in dialogs, `TextLabel2`, has a name that says nothing about its role. Readers cannot tell it apart from `TextLabel`. Give it a descriptive name and update every dialog and panel that uses it, with no visible change to the UI.

Today `CellNameDialog.buildControls` creates a `TextLabel2` with the text "名称创建于" and width 161, then places it at 0,0 in `contentPanel` through `added`. Other dialogs use the same class the same way, as a group title over a set of radio buttons or check boxes. Several of them also use it with an empty string as a horizontal separator. The name `TextLabel2` only tells you it is a second label type next to `TextLabel`, which some of these files also import. I am renaming the class to `GroupTitleLabel` rather than adding a subclass or alias. That avoids two names for one component and keeps callers unchanged apart from the type name.

The constructor forms stay as they are: text plus width, and the single-string form used in `LibraryPanel`. The methods `added` and `layoutIn` also stay. This makes the rename mechanical. The class file itself must be renamed, along with every import and use across the project. A compile of the whole project is the check. A test could confirm that the label still renders its title text and separator line at the given width, including the empty-string separator case.